The certificate-adding callback in ActPerfectInfo's showDialog is hard to follow. The lambda parameter `bean` actually holds a list of selected certificates. The counter `a` and the helper list `repList` give no hint of their purpose. I want these renamed so the merge-and-dedupe logic reads clearly, with identical behaviour: same merging, same duplicate toast, same setView refresh.

The callback given to AddCertsDialog receives the certificates the user picked. If this.list is empty, it copies each one into a new UserBean.CertBean. Otherwise it collects the names already in this.list into `repList`. It then adds each picked certificate whose name isn't there and bumps `a` for each one that is. If `a` is positive it shows a toast saying that many duplicates were removed, then calls setView. The logic is fine; the names are the problem. A parameter named `bean` that is really a list invites misreading, and `a` and `repList` hide what they count and hold. That makes the duplicate check harder to review.

I'm keeping this a pure rename: `chosen` for the selected list, `duplicates` for the counter, `names` for the existing-name list. I could restructure it, for example by dropping the empty-list branch or using a Set for names, but that would mix behaviour questions into a readability change. The empty-list branch, for instance, doesn't dedupe within the picked list itself. That and any other edge case stays exactly as it is. Nothing outside this method depends on these local names. A check should confirm that adding picks with and without overlapping names gives the same resulting list and toast count as before.